Calling buildUrl or constructing an HttpGetRequest with an empty parameter map fails instead of returning the base URL unchanged. A GET with no query parameters should work: the URL, including any query it already has, should come back as-is.

Right now buildUrl takes an iterator over urlParams.entrySet() and calls it.next() straight away, before checking whether anything is there. With an empty map that call throws, so the code never reaches the later urlQuery.isEmpty() check. That check was probably written to handle this exact case. So every request that has no parameters breaks, including a plain fetch of an endpoint like /settings.

The smallest fix is to wrap the handling of the first entry and the loop over the rest in if (it.hasNext()). An empty map then leaves the StringBuilder empty, and the existing empty-query branch decides what comes back. I'm keeping the first-entry/separator structure and the null-value encoding exactly as they are, so the output for non-empty maps doesn't change. Tests should check that "https://h/p" and "https://h/p?k=1" come back unchanged for an empty HashMap, and that execute() with an empty map reaches the server.